Farmer registration does not yet have coverage for names and addresses that contain double quotes or semicolons. Such values come up in real data, and they could break the way answers are stored or synced. A test is wanted that registers such a farmer and confirms both values arrive at the backend unchanged.

The existing tests in RegisterFarmerTest sign in, sync, open the Farmer form through btn_add_quesioner, fill fields with FormSteps.type, complete the event, and then read the result back. They read either from TrackedEntityDataValueFlow or from the backend store via the farmer(name) helper, which looks up "farmers" by MemberName. I want a test where the farmer name holds embedded double quotes and the address holds a semicolon. Those are the characters most likely to be mangled if any layer quotes or splits values on its way to the server.

I'll reuse the same flow rather than add new helpers. That means typing the name, moving to section 1, and filling Address and a Village code. I wait up to 30 for the farmer to appear under the exact quoted name, which pins down that the name survives intact. Then I assert that Address equals the semicolon string exactly. Only this test file changes. If the test fails, the escaping bug it exposes is a separate fix.